The pause poller fails when a server sends a Retry-After header that is not a plain number of seconds, such as an HTTP-date, or sends the header with no value. Polling should carry on using the default delay instead of failing.

Right now PausePoller reads the Retry-After values from the headers, and if the list is non-null it calls Double.valueOf on the first entry. That has two failure modes. An empty list makes get(0) throw. A value that is not numeric, like an HTTP-date, which Retry-After is allowed to carry, makes Double.valueOf throw NumberFormatException. Either exception escapes the polling loop even though a perfectly good fallback already exists: the else branch uses POLL_SECS.

So I'll treat an empty list the same as a null one. I'll also wrap the parse so that a NumberFormatException falls back to POLL_SECS. Parsing HTTP-dates into a delay is possible, but it adds clock-dependent logic for an edge case. The default delay is an acceptable outcome.

Fractional seconds still parse as before. Tests should cover a numeric value, a fractional one like "2.5", an empty header list, and a date string, and confirm that the last two use the default delay.